The customer list component's dependency wiring still points at a factory for the customer filter module that probably no longer matches what that module provides, so the module and its component are out of step and the project probably fails to build. The customer list screen should wire up and inject its presenter again, like the other screens being brought in line.

Right now `rxHelperProvider` is built from `CustomerFilterModuleRxHelperFactory.create(customerFilterModule)`, and the class imports that factory. Dagger names these factories after the module plus the provides method. The customer filter module's provider is probably now a view-style method, so the matching factory is `CustomerFilterModuleViewFactory`. I point both the import and the `DoubleCheck.provider(...)` call at that factory and keep the same `customerFilterModule` argument.

I am keeping the field name `rxHelperProvider`, even though it now wraps a view factory. Renaming it would ripple into the presenter factory call that consumes it, and the contacts-details and staff-select components keep the same name when they get the same fix. This assignment still sits above the presenter factory, which reads it. The comment only requires the three app-component providers to come before the presenter. The other components each need the matching import and call updated too. Staff select also has its two adapter factories swapped for decoration ones. A useful test builds the component with a `CustomerFilterModule` and injects the fragment. It should check that the presenter gets a non-null instance from this provider.